Several binding classes pass hard-coded integers (61 and 130) to notifyPropertyChanged in their onClick and viewModel setters. These ids silently go stale whenever the binding variable registry is renumbered, and observers then miss the change notifications. The notifications should track the real property ids.

Right now the setters for the click listener and the view model set a dirty flag (0x2L for onClick, 0x1L for viewModel), call notifyPropertyChanged with a literal 61 or 130, and then request a rebind. The only link between those numbers and the property names is a comment in PayDetailBinding that says 61 and 130 are the variable ids setVariable maps to these setters. If a variable is added to or removed from the project's BR class, the ids probably shift. The bindings would then notify the wrong property or one that does not exist, and nothing would fail at compile time.

I'll import com.torberia.ar.BR and use BR.onClick and BR.viewModel. I won't add local constants, because they would go stale the same way. The same pattern appears across many binding classes, including HomeFragmentBinding, ChipBinding and ShopOrderBinding, so I'll change them all together. It is worth checking whether setVariable in these classes also compares against raw ids, and whether the comment about 61 and 130 should be updated. A test should set each variable and assert that a registered OnPropertyChangedCallback receives BR.onClick or BR.viewModel.